On the collection screen, switching to another category tab while the server is unreachable should not leave a loading dialog stuck on screen or the previous tab's rows in the list. The dialog should close and the list should empty. Picture search should also be exercised in tests.

The collect test loads the 综合 tab, waits for "茉莉花（江苏民歌）", asserts the rows are "茉莉花（江苏民歌）" and "月亮代表我的心", and checks that `fragment_search_zong_he` is selected. It never covers what happens when a later tab request fails. The failure path probably does not dismiss the progress dialog or reset the adapter, so the old rows stay. I'll fix that path in the production code, which still needs a look. Then I'll extend the test: call `server.stop()`, click `fragment_search_liu`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. That wait assumes a dialog was actually shown, since otherwise the latest dialog could be null. Finally the test asserts the adapter has zero items.

In the search test, the `search` helper only clicks `search_type_dynamic` when `dynamic` is true. After a dynamic search, a non-dynamic call would therefore keep the dynamic type. I'll have it click `search_type_picture` in the other case. A new step then searches "茉莉花" as a picture search, waits for the title "好一朵茉莉花", and checks that the first row's `adapter_search_content` is shown.